The transaction-context class (TransactionContext3) exposes the same things under several names. The originating monitored transaction is reached through getTransaction, getMonitored, getMonitoredTransaction or getBusinessTransaction, depending on who wrote the caller. Snapshot state goes through getSnapshotData, setSnapshotData and createSnapshotData. This makes the snapshot manager and the interceptors hard to read and easy to get wrong. I want the context's API to have one name for the originating transaction and one set of names for the snapshot accessors, with every caller using them. Behaviour must not change.

The snapshot manager works through the TransactionContext3 it is handed, except that the debug snapshot event fetches the current segment itself. It reads the business transaction's id to ask each SnapshotPolicyProvider whether to trigger. It checks AHotspotInterceptor.isDiagSessionActiveForBT with that id and resolves a diag session key through lookupSnapshotKey. It creates SnapshotData on the segment and stores it back after beginCapture or beginRequestCapture succeeds. The error and hotspot capture paths only create data when none is attached yet. finishSnapshot reads the data back. The stall report and the debug snapshot event also pull the MonitoredTransaction off the segment. Today all of these reach the transaction through getTransaction and the snapshot through getSnapshotData and setSnapshotData.

The trouble is naming, not logic. Other callers reach the same MonitoredTransaction through getMonitored, getMonitoredTransaction or getBusinessTransaction. You can't tell from a call site whether those are the same object, and every new caller has to pick one. The context class is standardising on getOrigin for the originating transaction and on getSnapshot, setSnapshot and createSnapshot for snapshot state. This class has to follow, or it stops compiling once the old accessors go.

I'm keeping this a mechanical rename. It would be tempting to tidy the repeated getOrigin().getId() calls in the hotspot branches into a local variable while I'm here. I could also fold the duplicated diag-session block in the two capture paths into a helper. I'd rather not. Those blocks sit inside labelled breaks and AgentState.pc checks whose control flow I don't want to disturb in a rename. A pure rename keeps review trivial and makes any behaviour change impossible by construction. The same goes for the hard-coded policy name strings and the maxNodes selection: they stay exactly as they are.

One thing to watch is the naming overlap. SnapshotManager5 already has its own private createSnapshot(TransactionContext3), which walks the policy providers. The segment method being renamed to createSnapshot is called on serverRequestSegment, so the receiver differs and there is no overload clash. Still, I should read each call to make sure I'm renaming the segment's method and not touching the manager's. Similarly, the local variable named transactionId in the hotspot branches is a String key, not the long id. That is confusing, but renaming it is out of scope. I also need to make sure every branch of the continuing/inflight/default chain ends up on a method that still exists. The compiler will flag any stray call to an old name, so I'll check that nothing remains.

The rest of the project has to move in the same step. AbstractTransactionInterceptor uses getMonitored and getSnapshotData. Its setFinished, setSnapshotPending and getTransactionName go to setCompletedFlag, setPendingSnapshot and getName. SlowTransactionDetector uses getMonitoredTransaction and getSnapshotData, and its pending collection's hasNoEntries becomes isEmpty. CustomCorrelationInterceptor and ContinuingTransactionInterceptor use getSnapshotData, and the latter's getExitPoints becomes getSegments. EndToEndLatencyMetric uses getBusinessTransaction. Probably more callers exist elsewhere, so a project-wide search for each old name is needed before the old methods can be dropped.

Tests should pin down that behaviour is identical. A segment with no snapshot should get one attached on the error path when the sampler says yes, and a second error must not replace it. The hotspot path should attach data only when callStackMode is excluded and none exists, and it should copy the diag session id when one is set. Policy evaluation should pass the origin's id to the providers. finishSnapshot should still find the data stored by the capture paths through the renamed getter.